The success callback on ApiRequests.ResponseCallback is called onSuccess2. The name says nothing about what it does and hints that a second success path exists. Every caller across the app, including this package-choosing screen, should override a clearly named success method, so the API reads plainly and new code overrides the right hook.

Today ChosePackageActivity overrides onSuccess2 in three anonymous ResponseCallback instances. One loads a page of warehouse orders into the adapter through JsonUtils.loadPageToManager. One triggers ptrlayout.autoRefresh() after the address update. One parses the response as a JSON object before closing the screen. The "2" suffix is unclear, and callers cannot tell from it that this is the parsed-result success hook. I'm renaming the method on ResponseCallback to onResultSuccess. That is a pure rename, and the bodies stay exactly as they are. I'm not keeping onSuccess2 as a deprecated alias, because two overridable names invite callers to override the wrong one and have it silently never fire.

Since this is an override, every subclass has to move in the same step or the @Override annotations stop compiling. That covers the activities, the fragments, presenters such as ForumPostListPresenter, loaders like OrderDetailLoader, SimpleRecyclerActivity, MyApplication, and ApiRequestsTest. I still need to search the whole project for any remaining onSuccess2 references. The existing test should keep asserting that the callback receives the response content under the new name.